Parameter validation is scattered across several unrelated helpers: ClientSettings, and Checks classes in the checks, lang and internal packages. Every class should use one shared checks helper, so validation behaves the same everywhere and callers stop depending on client settings for something unrelated.

CropHandle currently checks its handle type through ClientSettings.checkParameter(aHandleType, "type"). Then it stores the type and reads the min width and min height from the CropWindow. A settings class is an odd home for argument validation. Other classes in the crop package and in app.util import Checks from different packages, so the same concern lives in at least four places. I'm moving all of them to util.Checks. That keeps each call the same shape, checkParameter with a value and a name, and only changes the owner. Wrapping ClientSettings or keeping the duplicates would leave the scattering as it is.

I still need to confirm that util.Checks.checkParameter takes an int plus a name and rejects bad values the way ClientSettings did. I also need to check that no other callers of the old helpers are left. A test should show that constructing a CropHandle with a valid type still works, and with an invalid type still fails in the same way as before.